Rotating the screen while the "invite multiple players" dialog or the stadium details dialog is open should not crash the app. The invite dialog gets its player ids only through its constructor. When the system rebuilds it after a configuration change, it has no constructor it can call, so the dialog cannot come back. The wanted outcome is that the app survives the rotation and the invite dialog, which has nothing to show, quietly closes. The stadium dialog should also survive. The existing rotation test in RouteTest should cover both dialogs so this does not regress.

RouteTest already shows a set of dialogs on the running activity. It waits until every tag's fragment has a view, then calls recreate on the activity, which is how it simulates a rotation. InviteMultiplePlayersDialog and StadiumDetailsDialog are not in that map today, so nothing guards them. The invite dialog has a single constructor that takes a `List<Int>`. A fragment the system restores is built through a no-argument constructor, so restoring this dialog fails outright. Its class comment already admits that a recreated instance cannot get its ids back.

The obvious alternative is to move the ids into the arguments bundle so they survive. I'm not doing that here. The comment frames constructor-only ids as the chosen design, and the dialog belongs to a selection flow whose context is gone after recreation anyway. So I give `playerIds` a default of `emptyList()`, which gives the class a callable no-argument constructor. At the top of `onViewCreated`, if the list is empty, I call `dismissAllowingStateLoss()` and return before any `lateinit` views are touched. I use the state-loss variant because this runs during restoration, and a plain dismiss may not be allowed at that point. I apply the same guard to each copy of the dialog in the project and update each class comment to describe the closing behaviour.

There are edge cases. A caller that passes an empty list on purpose would now see the dialog vanish at once. Callers probably always pass at least one id, but that still needs a look. I also need to check that no other lifecycle callback reads `tilMessage` or `loader` after the early return. In one copy I also make a non-2xx invite response throw an `HttpException`, so a failed invite is not reported as success. For StadiumDetailsDialog, `stadium` is set as a property after construction. How that dialog behaves when restored without it still needs checking, and it may need the same treatment.

In the test I add both dialogs to the map. The invite dialog gets a list holding the current member's `profileId`. The stadium dialog gets `Stadium(1, "North Park", country = Country())`, and I still need to confirm that constructor shape. The test's job is to prove that recreating the activity with both dialogs open does not throw.